The FB commands handler accepts a certificate command (command 10) that takes a PEM certificate from the engine and stores it in the simulation certificate store under the simulated node's identifier, then closes the connection. Nothing in the FB commands tests covers this path today, so a regression in how the certificate is parsed, which alias it is stored under, or whether the connection is closed afterwards would go unnoticed. I want a test that pins this behaviour down, since the rest of the simulation depends on finding that certificate under the node's identifier.

The FB commands tests already start an `FBCommandsCommand` over a socket and use `ask` to send a command number with optional payloads. The last existing case checks that an unknown command (99) makes the server close the connection, which the client sees as an `EOFException`. Command 10, the certificate command, has no test. As I understand the handler, it takes a PEM string, adds it to `CertificateManager.getInstance().getSimulationStore()` under the identifier of the current dummy handle, and then closes the connection. I should re-read the handler to confirm this before I write assertions against it.

To exercise it I need a real certificate, not a made-up string, because the handler probably parses the PEM and a bad one would fail or take a different branch. I can't rely on a certificate file in the test resources, so I will generate one in the test: an RSA key pair from `KeyPairGenerator` and a self-signed certificate from BouncyCastle's `X509V1CertificateGenerator`. Bouncy Castle should already be on the test classpath, but I need to check that. V1 is enough because no extensions are involved. I set the validity window a minute before and an hour after now, so clock skew cannot make the certificate not yet valid. I wrap the DER bytes in PEM with `Base64.getMimeEncoder()`, whose 76-character lines match what PEM parsers usually accept.

The test pins down two things. First, sending command 10 with the PEM ends with the server closing the socket, so `ask(10, pem, null)` throws `EOFException`, just as the unknown-command case does. Second, the simulation store's aliases then include `handle.getIdentifier().toString()`. This ties the stored alias to the node identifier, not to something taken from the certificate's subject.

One edge case is that `CertificateManager` is a singleton, so the alias stays in the store after this test ends. The assertion only checks that the alias is present, so leftover state from other tests cannot make it fail, though it could hide a case where the entry is never written. A unique identifier per handle probably guards against that, but I should check how `handle` is created. No production code needs to change.